The voice recorder's animator listener callbacks name their parameter p0. The same placeholder style shows up elsewhere in the chat code, such as p1 in an invoke override. These names say nothing about what they hold and don't match the parameter names in the Animator.AnimatorListener interface. That makes the code harder to read and can draw compiler or lint warnings about mismatched override parameter names. The callbacks should use meaningful names without changing any behaviour.

In VoiceRecorder there are two anonymous Animator.AnimatorListener objects attached to the lock animations. Each one overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter named p0. Only onAnimationEnd has a body. It resets lockAnimating to false, and in the second listener it also restores the lock's hidden, unlocked state. None of the bodies read the parameter. The fix is to rename p0 to animation, which I believe matches the interface's own parameter name. Kotlin warns when an override renames a parameter, because named-argument calls would then behave differently depending on the static type. Renaming to the interface's name resolves that. Suppressing the warning or using an underscore would keep the code unclear.

No logic changes, so the lockAnimating handling and the end-of-animation icon reset stay exactly as they are. I'll make the same rename in InputMessagePanelAnimatorListener. I'll also rename p1 to event in ChatFragmentAlertMessageFunction.invoke and update its call to showAlertMessage to match. No new test is needed. The build should compile without the parameter-name warnings, and the existing behaviour should stay covered.